In PointExCashController, the userManager field is declared but never initialized, so any point-exchange or payment flow that reads the current user probably fails with a null reference. The controller needs a working UserManager as soon as it is constructed, so these flows can use user data reliably.

Right now PointExCashController declares a private UserManager field with no initializer. As far as I can tell, nothing gives it a value before the point-to-cash or payment logic uses it. That is probably why it comes up null at runtime. The project already has an AppInjector in the di package. The cleanest fix is to fill the field from AppInjector.getUserManager() right where it is declared. I prefer this to adding a constructor parameter, because a new parameter would force every caller to change. I still need to confirm that AppInjector exposes getUserManager and that it returns the shared app-wide instance, not a new one each time.

A field initializer runs on every construction. So AppInjector has to be set up before any controller is created, which is probably already true once the Application starts. A test should build the controller and check that userManager is non-null and is the same instance the injector provides.